The bike mall order details screen is out of step with the shared libraries it relies on. The product image on the order uses an image-loading extension that no longer fits, and the toolbar title goes through a property assignment. WeChat Pay is also launched with no activity context, which probably stops payment from starting. The screen should build, show its title and image, and launch WeChat Pay correctly.

Right now BikeMallOrderDetailsActivity imports imageloader.loadImage and calls binding.ivBike.loadImage(0, data.productImage, 0). It sets the toolbar title by assigning titleText. When the view model posts "SHOW_WECHAT_PAY", it calls WechatPayHelper.pay with null as the first argument. A null context there is the likely reason payment never starts. The helper probably needs an activity to get at the WeChat API and register the app id. So I pass this@BikeMallOrderDetailsActivity, because inside the apply block on prePayEntity a plain `this` would mean the entity.

For the image I switch to the static net.fenvomex.ImageLoader.load(view, 0, url, 0) and keep the same two zero arguments. The home fragment already uses this loader, so the project stays on one entry point and I don't add a new extension. For the title I call setTitle(getString(R.string.order_details)) and leave the text colour setup as it is.

The two click listeners now read activity.binding directly and call activity.callContactService(), where they used companion helpers before. That means binding and callContactService must be reachable from those listeners, and I still need to check their visibility. The listeners also move to viewModel.orderPrePay and requestRefund, so those view model methods must exist. A test should check that the Pay Deposit flow reaches WechatPayHelper.pay with a non-null activity, and that the product image and title still render.